The activities and fragments each pull their server-result type and StringUtils from different library packages: lib.core, base.lib, common.lib, app.base, common.core. This makes the HttpWebServiceCallBack contract inconsistent and fragile. Every screen, starting with LoginActivity, should use the single shared result type and the shared string utilities.

Right now LoginActivity imports ResponseResult from com.lib.core.http and StringUtils from com.lib.core.util. Its onServerDataAcquired override takes a ResponseResult. Sibling screens take other types for the same callback: ServerResult, ServerResponse, ResultObject, AjaxJson. So HttpWebServiceCallBack has no single parameter type that every implementer agrees on. The project is moving to com.common.lib.entity.ResultData for results and com.base.core.util.StringUtils for string helpers.

For LoginActivity I only need to swap the two imports and change the parameter type in the override. The name resultCode stays, and so does the body that dismisses the load dialog and switches on requestCode. I could keep a per-file alias or an adapter around the old type, but that keeps the fragmentation alive. What I still need to check is that the login branch calls only methods that ResultData also has, and that StringUtils in base.core keeps the same helper signatures. A compile of every HttpWebServiceCallBack implementer is the real test. A login request should still reach the same switch branch.